The navigation-bar check in the adapter compares a child view's id against a bare -1. The comment has to explain that -1 means "no id". I want the check to say what it means, using the platform's named value, so readers don't need the comment to understand it. Behaviour must not change.

In HBBAdapterV1, the loop walks the children of vp. For each child it asks activity.getResources().getResourceEntryName for the child's id and compares the result with NAVIGATION. Before that lookup it skips any child whose id equals the literal -1, because getResourceEntryName throws for a view that has no id. Only the comment ties -1 to View.NO_ID. The same kind of clean-up, probably as one sweep, swaps magic numbers for named constants in other places, such as UCrop.REQUEST_CROP, RESULT_CANCELED and Color.TRANSPARENT.

I'll use View.NO_ID in the condition and shorten the comment to say only why the guard exists. View.NO_ID is -1, so the short-circuit still stops the lookup for children without an id. Views with an id still go through the same comparison against NAVIGATION.

View is probably already imported in this adapter, but I still need to check. There is also a stray getContext().getPackageName() call whose result is unused. I'll leave it alone, because removing it isn't part of this clean-up.

A test should pin down two things:
- a child with no id does not throw and is skipped;
- a child whose id has the entry name NAVIGATION still returns true.